The browse screen, which lists panels found on the network, is built on unclearly named helpers. Its base class, its edge-to-edge setup, its insets hookup, its UI handler and its field-parsing and packet-writing routines all come from classes whose names say nothing about what they do. Each found interface is held in an opaque object whose fields are called `b` and `c` and have to be cast to strings. Other screens are being moved onto the standard AndroidX activity and insets APIs. The browse screen should match them and use readably named parsing helpers, without changing what gets discovered, listed or sent.

Right now `BrowseActivity` extends `AppContext`. Before `setContentView` it calls `p_2.a(this)`, and it attaches `InsetsListener(8)` through `ViewState.setInsetsListener`. In `dispatchPanelEntries`, each interface in a reply becomes a `q_2(15, false)` object. The interface name goes into `b` and the dotted address into `c`, and both are cast back with `as String` wherever they are read. Most field reads go through `NetUtils.getField`, and most numbers go through `NetUtils.parseNumber`. The request packet is assembled with `NetUtils.putString` and finished with `NetUtils.putChecksum`. None of these names tells a reader what the call does. The casts exist only because the entry type does not declare its fields as strings.

My plan is to make the browse screen look like the connection and favorite screens, which are moving the same way. The activity will extend `AppCompatActivity` directly, call `enableEdgeToEdge()`, and register the insets listener with `ViewCompat.setOnApplyWindowInsetsListener`. `supportActionBar` still comes from AppCompat, so the up button keeps working. The edge-to-edge call stays before `setContentView`, which keeps the order the screens already use.

I could keep the old helper classes and only rename their members, but that would leave the screen on a separate base class for nothing. Going to the AndroidX calls removes that layer completely. For the data, I'm introducing `PanelInterface` with typed `name` and `address` fields. That removes the casts and makes the NE20001 check read plainly. The parsing and packet helpers move to `ConnectionUtils` with names that describe them: `getOrEmpty`, `parseIntOrZero`, `writeUtf8` and `transformPacket`. The handler becomes `ActivityHandler`, still built with this activity, the main looper and `2`, so list updates from the browse thread keep running on the UI thread.

The semantics have to survive the renaming exactly. `getOrEmpty` must return an empty string for an index past the end of the array. That is what lets short replies and short version or address strings fall through as empty values. `parseIntOrZero` must return 0 for an empty or non-numeric field, so a missing octet or version part packs as zero. Several things stay as they are: the empty-flag-to-0 rule, the hex parse that throws on bad text, the status check that returns early when `n_Status != 0`, and the `72351744` version threshold. `writeUtf8` must return the number of bytes it wrote, because `n` advances by that amount before each tab separator. `transformPacket(1, data, n_Size)` must still run last, after every field is written.

Outside this file, `MyApplication` still holds `browseActivity` and the other activity references. That code, and whatever `ActivityHandler` dispatches to on message `2`, probably needs a look so it matches the new handler. Any other callers of the old helpers also need to move over.

Tests should feed `dispatchPanelEntries` sample field arrays. One needs a non-zero status, so no interfaces are listed. One needs a version below the threshold with an NE20001 interface, so the panel name gains " (CF1 SLOT)". Another needs an interface with a missing name or address, so it yields empty strings rather than failing. They should also check that dotted addresses and versions pack to the same integers as before, including short inputs. Finally, a built discovery packet should be compared byte for byte with the one the current code produces, since any change in the written lengths would shift the fields and the checksum.